The after-class practice page and the all-subjects page come up with empty rows. The current term's subjects show no names, and tapping a subject does not open its class papers. The full subject list shows no subjects and no term headings either. Students can reach after-class practice only through these pages, so this blocks them entirely. The current term's subjects should appear by name, and tapping one should open that subject's papers for the right subject and term. The all-subjects page should list every subject grouped under its term. A test should keep this working.

The row adapters hand their data to data binding with `setVariable`, using ids from `BindingVariables`. The adapters concerned are `ExtraWorkSubjectItemAdapter`, `ExtraSubjectItemAdapter` and `ExtraWorkItemAdapter`. They pass `entity`, `subjectEntity` and `context`. `setVariable` returns false and does nothing when the layout declares no variable with that id. If the row layouts probably declare `item`, `subjectItem`, `extraItem` and `activity`, then every row binds nothing. The text stays blank and the click expression, which needs the activity, has no target. That fits what users see: a list of the right length with nothing in it. I will confirm the declared names against each row layout before I rename anything.

I could rename the variables in the layouts to match the Java. That would touch more files, and the layouts may share names with other screens. Changing the three `setVariable` calls to the names the layouts already declare is smaller and keeps the layouts as the source of truth. The existing `executePendingBindings` calls stay, so recycled rows and measurement still get their content right away. I also need to check whether any other adapter on these screens uses the old names.

The test in `AfterClassPracticeTest` needs to exercise the real binding path, not the adapter's internals. It sets the user id and starts `ExtraWorkActivity`, then walks the view tree until a TextView reads 经济法 and checks that 会计基础 is also there. It clicks that text's parent, which is probably the bound row, and expects an `ExtraWorkListActivity` intent carrying `subjectId` 1012 and `termNum` 2 from the stub server. It then starts `ExtraSubjectListActivity`, waits for 大学语文, and checks for 经济法 and the 第二学期 heading. A tall `h2000dp` screen lets the RecyclerView lay out every row, so lookups do not miss rows that are off screen.